The lobby and login classes are full of redundant local aliases, needless ternaries and magic numbers that make simple view inflation and flag handling hard to read. The goal is to tidy this code for readability while keeping runtime behaviour exactly as it is today.

In RLibLobbyGroup.mStart, the code copies _mActivity into a local, builds a LayoutInflater from it, inflates rdlg_lobby_list_group into a beginView local, and only then assigns that to _mView. That is three throwaway names for one expression. I can inflate straight into _mView with LayoutInflater.from(_mActivity), and everything after it already reads _mView, so nothing else in the method changes. GetJPGHttp returns _mJPG[0] when it is non-null and null otherwise. That is the same as returning _mJPG[0], so the ternary can go.

The engine, item, user, system UI and login classes have the same kind of clutter, and I'm cleaning them in the same pass. In the engine, the addView and builder.setView calls have to switch from beginView to _mView once the local is gone. The one in RLibLobbyItem is an unused ImageView lookup. In the system UI, the 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, which is the same value with a name. The login colors become Color.WHITE and Color.BLACK, which are the same ARGB values. Nothing should behave differently. A quick check that the group and lobby views still inflate and attach, and that the JPG URL comes back unchanged, is enough to confirm it.